After the platform pauses downloads on a foreground-service timeout, the download service stops, but its progress notification can reappear and stay behind as an orphan. When the service goes away after such a pause, its notification should go away with it rather than linger in the shade.

On a platform timeout the service pauses the queue, calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, and then stopSelf. Removing the notification there is not enough. media3's DownloadService keeps refreshing its foreground notification, and once the pause reaches the download manager, that refresh can probably post notification id 1 again after stopForeground has already run. So the notification outlives the service. I can't reliably reorder media3's internal refresh, so the cleanest point is onDestroy. After super.onDestroy has finished, nothing in the service is left to repost, and I cancel id 1 through NotificationManagerCompat. I do this only when pausedByPlatform is set, so the ordinary media3 lifecycle and its notification handling stay as they are.

The timeout test needs to be realistic. It should use a throttled "/slow" download so the service is actually running with a job in the downloading state. Then it calls onTimeout, waits until the row leaves downloading, destroys the service, and asserts that NotificationManager holds no notification 1. The resume path should still work afterwards.